PanelState's shared TimeoutTickTask is exposed under the name "view". GuiToolkit also keeps a separate cursor task in a field named view, so the two are easy to confuse. The panel's timer task needs a name that says what it is.

In GuiToolkit, initialize() and the restart path both schedule two things. One is a CursorTickTask held in a local field called view, at 720 ms. The other is whatever PanelState.getView() returns, at 10 ms. That second object is a static TimeoutTickTask, and PanelState.createView() builds and replaces it. Calling both of them "view" hides the fact that one is a cursor blink task and the other a panel timeout task. The initialize() comment even describes scheduling "the panel view", which is misleading.

I'll rename PanelState's static field, its getter and createView() so they refer to the timeout task. I'll update both scheduleTask calls and the Javadoc in GuiToolkit to match. I'm leaving GuiToolkit's own view field alone, because it really is the cursor task.

This is behaviour-neutral: the periods, the first delays and the static replacement semantics stay the same. Every other caller of getView() and createView() in the project still needs a look and an update, or the build breaks. A test only needs to confirm that the scheduled 10 ms task is still the instance createTimeoutTask() produced.